SessionFactory, the factory that builds a new ContactRouter from five providers, is typed against a40.d_2 and f50.a_2. These names are unclear and say nothing about their role. Sibling wiring factories such as ClientFactory, ControllerFactory and ConnectorFactory have the same problem. The factory should be declared as a Dagger Factory of ContactRouter, and its five dependencies should be javax.inject Provider types. That way it plugs into standard Dagger wiring and reads like any other injected factory. Its behaviour should stay the same: each get() builds a new ContactRouter.

SessionFactory currently implements d_2<ContactRouter>. It holds five public final fields typed a_2<…>: loggerProvider (RouterInteractor<?>), settingsProvider (ViewDetails), preferencesProvider (ViewManager), applicationProvider (Application) and eventBusProvider (FlowExecutionSource<RootInteractor>). The constructor and the static create method take the same five a_2 parameters. According to the class comment, each get() builds a new ContactRouter and calls each of its five providers once. The only problem is the type vocabulary. Any code that wants to pass real javax.inject Providers in, or treat this as a dagger.internal.Factory, cannot do so directly.

The simplest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change every a_2 and d_2 use in the declaration, fields, constructor and create() to match. Keeping the old types and adding adapter wrappers would add indirection for no gain. Renaming the misleading field names, for example loggerProvider holding the RouterInteractor, is also tempting. But they are public fields, so renaming them would widen the change. The existing doc comment already documents the mismatch, so I leave the names and the parameter order alone.

The get() body should keep compiling as long as it calls get() on each field. I still need to check that it does not use some other accessor peculiar to a_2. The wildcard in RouterInteractor<?> and the nested generic for FlowExecutionSource<RootInteractor> carry over unchanged. The same switch is needed in ClientFactory, ControllerFactory, ConnectorFactory and the RegularTopupRouter SessionFactory in overview.saving.topup, plus the other wiring factories. Callers of create() that currently pass a_2 instances probably need updating too, and I need to look for any that remain.

A test should build SessionFactory.create from five javax.inject Providers that count their calls. It should call get() twice and assert that two distinct ContactRouter instances come back, with each provider invoked exactly once per get(). It should also check that the factory can be assigned to a Factory<ContactRouter>.